Several small bugs in the chat room manager cause wrong behaviour. First, extension data built for a user loses the "is new user" flag whenever the user has noble info. Second, the on-mic state is computed for a room member and then dropped, because the method bails out early when the member isn't on a mic. Third, one message from a different chat room in a batch causes every later message in that batch to be ignored. Fourth, when a member leaves, the wrong member can be reported as the one who left. Fifth, one Single-returning method can hand back null and crash subscribers. All of these should behave correctly.

In the extension-map builder I put IS_NEW_USER into a fresh map and then, if nobleInfo is non-null, overwrite it with nobleInfo.toMap(null), so the flag is lost; userLevelVo.toMap(map) right after already chains correctly, so the fix is to pass map into nobleInfo.toMap as well. Further down, when getRoomQueueMemberInfoByAccount returns null I set is_on_mic to "1" and then return, which skips whatever follows the if/else in that method; I restructure it into an if/else so the "2" branch still caches mCacheRoomQueueInfo and both branches fall through to the rest of the method.

The incoming-message loop returns as soon as filterAnotherChatRoom matches, abandoning the remaining messages; continue is what's intended, since messages from a foreign room should be skipped individually. In the member-exit handler, leaveChatRoomMember is assigned on every iteration, so if the account isn't found it ends up holding the last member in the list rather than null. I use a local loop variable and only assign leaveChatRoomMember on a match, which keeps the admin check and iterator.remove as before. Whatever later consumes leaveChatRoomMember probably needs a look to confirm it handles null.

Finally, the method that returns null at its end when the guarded path isn't taken should return Single.error(new ErrorThrowable("50012")) so callers get an onError instead of an NPE on subscribe; I'd confirm 50012 matches the error codes callers already interpret. Tests should check that IS_NEW_USER survives with noble info present, that a non-mic member still runs the post-branch logic, that a foreign-room message mid-batch doesn't block later ones, that an unknown leaving account yields null, and that the Single path emits an error.